The mod does not start on a dedicated server. The constructor tries to grab the Minecraft client instance, and it registers the client-only particle helper on the Forge event bus. It does both on every side, so a server loading the mod touches classes that exist only on the client. The mod should start cleanly on a dedicated server: common registrations still happen there, and no client class is loaded. The client must keep its full behaviour, and the common setup step must actually run during mod loading.

Right now the IssunLib constructor resolves MC right away. It calls Minecraft.func_71410_x() and falls back to reflecting on an "instance" field when that method is missing. On a dedicated server, even naming Minecraft means loading a client class, so the mod fails before it gets anywhere. registerCommonEvents has the same problem: it registers ParticleHelperFunk on FORGE_EVENT_BUS, and that is probably client-side code too. There is already a client-only path. The constructor's comment says runWhenOn sends registerClientOnlyEvents only to Dist.CLIENT.

So the fix is to move client work into that method instead of adding more side checks. The MC lookup, including its reflective fallback, goes to the top of registerClientOnlyEvents, and the ParticleHelperFunk registration goes there too. I could guard each piece with a dist check where it sits, but the constructor would still refer to client types, and the existing split already works. One consequence: on a server, MC stays null. I should check whether any common code reads IssunLib.MC without a null check. I also notice that commonSetup is never hooked up, so I add it as a MOD_EVENT_BUS listener next to regmu::startMod.

The tests should start the mod once per dist. On CLIENT, check that the loading log appears and that commonSetup runs. Also check that the packets, capability, particle and entity registrations are present, that the renderer and particle factories exist, and that the proxies resolve to their client types. On DEDICATED_SERVER, check the same common registrations, with no rendering factories, MC null, and the plain IProxy, ParticleHelper and ServerElytraProxy.